The emoji-insertion method in AnswerReplaceCommentActivity is hard to read because its local variables have throwaway names: `a` for the spannable builder, `bitmap1` for the resized emoji image, and `point` for the reply text read back from the input field. Please give these locals descriptive names so later readers can follow the method. Behaviour must not change: emoji tokens are still rendered, appended at the end, and the cursor still moves to the end.

The method wraps `picture_url` in a SpannableStringBuilder and matches bracketed tokens against `regexEmotion`. For each match found in the emoji set, it scales the bitmap to `size` and sets an ImageSpan over the token. It then appends the builder to `et_answercommentcontent` and places the selection at the length of the field's text. That logic is fine. The trouble is that `a`, `bitmap1` and `point` tell a reader nothing. `point` in particular suggests a cursor position, but it actually holds the whole reply string, and only its length is used. I'll rename them to `builder`, `scaledBitmap` and `replyText`. These match what each value holds, and they follow the style of names already in the method, such as `matcherEmotion`.

I'm keeping this to a pure rename. I could also tidy up the unused `this.getResources()` call, or read the length directly from the Editable instead of converting it to a String. Both would mix behavioural edits into what should be a trivially reviewable change, so I'm leaving them out. The names are local, so nothing outside the method needs updating. I do need every use of `a` renamed: the matcher input, setSpan and append. I also need `scaledBitmap` passed to the ImageSpan. A test should confirm the result is unchanged: a known token becomes an ImageSpan in the field, the text is appended after existing content, and the selection ends at the text length.